The cluster icon drawing code builds its paints with bare magic numbers: `new Paint(1)` for anti-aliasing and `setColor(-1)` for white. A reader cannot tell what these mean without looking them up. The code should state its intent with Android's named constants. Behaviour must stay exactly the same.

In `ClusterIconListener`, the icon bitmap is painted with three `Paint` objects: a fill circle, a stroked white border inset by the stroke width, and centered bold white text. All three are built with `new Paint(1)`. The border and text colours are set with `setColor(-1)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and -1 as an ARGB int is opaque white, the same as `Color.WHITE`. So I can swap in the named constants without changing a single pixel. That needs an `android.graphics.Color` import.

I leave the fill colour -15658216 as it is. There is no standard `Color` constant for it, and rewriting it as hex or `Color.rgb` is a separate choice. The same `Paint(1)` and `setColor(-1)` pattern appears in the user-location marker in `StationScreensKt`, and `setColor(-1)` appears in the label paint in `StationMarkersDrawer`, so I apply the same substitution there for consistency. No new test is strictly needed. If one exists, it should only confirm that the rendered cluster bitmap is unchanged.